The ErrorWord model stores a word's lesson in a field called lastPosition, and its class comment says it tracks the last position recorded. The value is actually the lesson number that the wrong-word list shows as 第【n】课. The name and comments should say that plainly, so readers stop misreading it.

In the all-words tab fragment, each VocabularyWord error record becomes an ErrorWord. The fragment copies newPosition, errorCount and wordCn into it, storing newPosition in lastPosition. The adapter then formats that field into the 第【%d】课 label. So the value only ever works as a lesson number, and "last position" suggests a cursor or scroll offset it never is. I'd rather rename the field to lessonNo than keep the old name and add a comment. The rename puts the meaning at every use site, and the compiler flags any reference I miss.

The rename has to land together in ErrorWord, both tab fragments and WrongWordSetAdapter, and the comments describing each ErrorWord's contents should say lesson number too. The local variable newPosition keeps its name here. Whether it should become something like lessonNo as well still needs a look, along with where its value comes from. Behaviour should not change: a test should check that a record still yields the same word, error count and 第【n】课 text as before.